On Android versions below 13, this fragment's broadcast receiver is registered with no restriction, so it behaves as exported and other apps can deliver broadcasts to it. On Android 13 and later it is already not exported. It should accept only broadcasts from this app on every Android version, matching the behaviour of the newer path.

The registration method already branches on Build.VERSION_CODES.TIRAMISU. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that, the two-argument registerReceiver is used, and it has no way to say "not exported", so the receiver ends up open to anyone. I could switch to ContextCompat.registerReceiver, but the explicit SDK branch is already here and in many sibling fragments. Filling in the else branch keeps the change small and consistent. I'll use the four-argument overload with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the generated Manifest class and a null scheduler, so callbacks stay on the main thread as before.

I still need to check that this permission is actually declared in the merged manifest, probably at signature level. I also need to confirm that the app's own senders hold it, or in-app broadcasts will silently stop arriving. The same fix applies to the other fragments that register receivers. A test on a device below API 33 should confirm two things: the app's own broadcasts still reach MyReceiver, and broadcasts from another app do not.